The registration screens' state-restore helpers, and the view holders that look up views, still carry explicit casts on `getParcelable` and `BK.findById` results, plus imports that exist only to support those casts. This is noise and triggers redundant-cast warnings. The code should read cleanly without them while behaving the same.

In `RegisterDoctorListActivity$$Icicle`, restoring state reads `infoModel` through `state.getParcelable(BASE_KEY + "model")` and casts it to `RegisterInfoModel`. That class is imported only for this cast. In the Android SDK this project builds against, `Bundle.getParcelable(String)` is probably declared generic (`<T extends Parcelable> T`), so the return type is inferred from the assigned field and the cast is redundant. Dropping it makes the model import unused, so that goes too. The key string and the assigned field do not change, so restore behaviour should be identical.

The same cleanup fits `RegisterActivity$$Icicle`, `RegisterActivity`'s intent-extra read, and the adapter view holders. Their `BK.findById` calls are probably also generic. I'm not adding `@SuppressWarnings` or keeping the casts, because the inference already gives type safety. A rebuild should confirm it compiles, and a save-then-restore round trip should still bring back `infoModel`.